MemberViewModel, like other view models and activities in the dashboard feature, calls helpers whose names say nothing: `m_2.g(this)` for the coroutine scope and `NullChecks.checkNotNullParameter` for argument checks. Readers cannot tell what these do without tracing them, and the same scope lookup is repeated four times in the constructor. The code should use the standard AndroidX lifecycle and Kotlin runtime APIs these helpers stand for, so the view model reads like ordinary Android code. Behaviour must not change: the same null check, and the same four shared streams tied to the view model's lifetime.

Right now the constructor checks that `profileRepository` is not null through `NullChecks.checkNotNullParameter`. It then builds four `CombinedFlow` streams: users, filtered, selected and paged. Each uses a `UserLoader` with a different mode (3, 1, 2, 0) and a `g_2(16, 62)` config. Each stream is passed to `FlowSharing.stateInScope` together with `m_2.g(this)`. The comment says the sharing is scoped to the view model so that collecting again does not start a new load. That means `m_2.g` must be the view model's own coroutine scope, which `ViewModelKt.getViewModelScope` provides. `NullChecks.checkNotNullParameter` takes the same value-and-name arguments as `Intrinsics.checkNotNullParameter`.

I am swapping these calls one for one: the imports plus the five call sites. I am not adding a cached scope field or a local variable. A local is what the activity feed view model does, and it would read a little cleaner here too. But `getViewModelScope` already returns the same scope on each call for a given view model, and a straight swap keeps this file in step with the others I am converting in the same pass. Those include the activity feed view model and the notification and merchant activities, where `NullChecks` and the `m_2` lifecycle helpers also give way to `Intrinsics`, `ViewModelKt` and `LifecycleOwnerKt`. I am leaving `g_2`, `FlowSharing` and the other unclear names alone for now. They still need a separate look.

The main edge case is the parameter name used in the null-check message. It stays "profileRepository", so a null argument still fails before any stream is built. A test should check three things. Constructing with null throws and names `profileRepository`. All four state flows exist and start from the empty query with both dates at 0. Clearing the view model cancels the shared collection, which shows the scope really is the view model's own.